The JSON-handling callbacks dispatched through MultiFunction still treat their incoming value as AttributeKey, and array lookups come back as JsonArrayNode. Meanwhile the parsers they hand off to (MetadataParser, AlbumPageParser, KeyLookup) and the shared field readers are moving to kotlinx.serialization.json elements. Until the dispatcher agrees with them, the types at this hand-off do not line up, and the project stays split across two JSON models. The dispatcher should accept standard kotlinx.serialization.json values end to end. Parsing results and error reports must stay exactly as they are.

MultiFunction is a switch over an index, and each case casts the incoming obj and forwards it to a receiver. The cases I care about are 2 and 3 (KeyLookup.getStringList with "country" and "genre"), 9, 10 and 11 (MetadataParser detail parsing), and 18, 19 and 20 (AlbumPageParser). Each of them casts obj to AttributeKey, which is a type with an unclear name. Each then calls getClass() on the value to fail fast on null. Several test instanceof JsonObject and report an error when the input is not an object, for example "앨범 상세 형식", "가수 상세 형식" and "앨범 페이지 형식". Case 18 reads the "items" array through JsonUtils.getArray into a JsonArrayNode.

The problem is the boundary. MetadataParser now takes JsonElement in buildMediaDetail, parseEpisodes, getItemObjects and parseSeasons. MediaMapper.parseItems takes JsonElement too, and JsonUtils.getArray returns a kotlinx JsonArray. If this file keeps casting to AttributeKey and JsonArrayNode, the values it receives and the signatures it calls no longer agree. The file also relies on JsonObject and Unit without importing them. I want those names to resolve to kotlinx.serialization.json.JsonObject and kotlin.Unit explicitly, so I import JsonElement, JsonObject, JsonArray and Unit at the top.

I could keep AttributeKey and convert at each call site, or wrap the kotlinx tree in the old types. That would mean a conversion at every boundary, and two parallel JSON models to keep in sync. Since the downstream code already speaks kotlinx, the simplest consistent fix is to change each cast to JsonElement and the local array variable to JsonArray. The control flow in every case stays as it is. I keep the variable names such as attributeKey and attributeKey2 to keep the change narrow, even though they now describe a JsonElement.

On edge cases, getClass() still rejects null before any parsing happens. In cases 10, 11 and 18 the instanceof JsonObject check still sends arrays and primitives to the reporting path. Case 9's comment describes the same handling for non-object input, and I don't alter that case beyond the cast. In case 18 a missing or non-array "items" makes getArray return null, which keeps the existing error branch. JsonUtils.getLong returns null for an absent key, for JSON null, and for non-whole numbers like 12.5, so next_offset may reach AlbumPage as null. The code already allows for that. Case 20 hands the raw element to AlbumPageParser.parseAll, so parseAll has to accept a JsonElement. Case 18 passes it the JsonArray from getArray, so that call must fit as well.

Other code must agree before this compiles and runs. KeyLookup.getStringList probably needs a JsonElement parameter. AlbumPageParser.parseAll and the lambdas built from MusicUiLambda need checking too. Whatever produces obj for these indices also has to supply kotlinx elements, and I still need to look at where that comes from. The genre handling elsewhere now uses JsonPrimitive.isString and getContent, so string lists should be checked for the same semantics.

Tests should pin the behaviour through the dispatcher. Case 18 should be covered for four inputs. An object with an items array and a whole-number next_offset should yield an AlbumPage carrying that offset. An absent next_offset should give a null offset. A missing items array should report an error and return null. A non-object input should report "앨범 페이지 형식" and return null. Cases 10 and 11 should report their messages for array input. Cases 2 and 3 should read the "country" and "genre" lists from a kotlinx JsonObject, with the same results as before.